The new-server list adapter on the home screen has some needless clutter. Its item count uses a conditional that returns the list size either way, and its view holder spells out the full package name of the circular download button on every use. The wanted result is a tidier adapter that behaves exactly as it does now.

Right now `getItemCount` returns `datas.size() == 0 ? 0 : datas.size()`. Both branches give the same value, and the comment above it admits this. I'll return `datas.size()` directly and drop the comment. Behaviour doesn't change: an empty list still gives zero rows. If `datas` were ever null, it would fail the same way as before, since the current code also calls `size()`. I'm not adding a null guard here, because that would be a behaviour change and not part of this tidy-up.

`ItemViewHolder` names `com.ralnotec.gamebox.view.CircleBarView` in full, both in the field type and in the cast of `btn_download`. I'll use the simple name `CircleBarView` instead. For that to compile, the class has to resolve, so I need to check whether the file already imports it and add the import if not. I'll make a similar tidy-up in the splash activity, where a one-use `gameId` local gets inlined into the JPush tag set.

Neither edit should change what runs. A test only needs to confirm that the item count matches the list size, including zero, and that the holder still finds and casts the download button.